Several thin alias methods in this class each do nothing but return the Pellian id: `getPellianId`, `_getcounter`, `_getdefaultcustomer` and `_getdefaulteponimo`. Call sites use these names interchangeably, which makes it look as if a "default customer", a "default eponimo" and a "counter" were separate concepts with their own logic, when they all resolve to the same value. I want every place that needs this id to go through the single real method, and the redundant aliases removed. Behaviour must not change, and readers should see clearly that one value is involved.

Right now `_getpellianid()` is the real implementation, and four one-line wrappers sit in the alias block near the end of the class: `_getcounter`, `_getdefaultcustomer`, `_getdefaulteponimo` and `getPellianId`. Each simply returns `_getpellianid()`. Four call sites use them. The customer parsing code falls back to `_getdefaultcustomer()` when `fields[4]` parses to 0. The parag handling falls back to `_getdefaulteponimo()` when `eponimo` is 0. The initialization that computes `cutoffHour` assigns `_m_pellianid` from `getPellianId()`. The bookmark string builder embeds `BA.NumberToString(getPellianId())` between the notes field and the trailing "\\1".

The problem is readability, not a runtime fault. The different names suggest different sources for the fallback customer and eponimo, and someone changing "the default customer" could look for logic that does not exist. Since all of them delegate, I can replace each call with `_getpellianid()` directly. Values stay identical: the zero checks on `customerId` and `eponimo` keep their exact conditions, and only the callee name changes.

Another option is to keep the aliases and mark them deprecated, or to keep `getPellianId` as the public camel-case name and route everything through it. I prefer to remove them. `_getpellianid` is already the method the other wrappers point to, and the class already has many pure alias methods like `_freetable` and `formatTableLabel`. Collapsing this group removes one layer without inventing a new naming convention. I am leaving the other aliases in that block alone. They map to different underlying methods and are not part of this cleanup.

The main risk is external callers. These are public methods, so other classes or activities may call `_getdefaultcustomer`, `_getdefaulteponimo`, `_getcounter` or `getPellianId` on this object. I still need to search the whole project for each name and point any such callers at `_getpellianid()`. Otherwise the build breaks. If something invokes them reflectively, for example through a string-based sub call, a compile step will not catch it, so the search has to include string literals too. `_getcounter` has no caller in this class at all, so any use of it would be elsewhere.

For tests, since behaviour should be unchanged, I want to pin these down. A customer record whose fifth field is 0 ends up with the Pellian id. A parag with `eponimo` 0 gets the same id. `_m_pellianid` after initialization equals `_getpellianid()`. The generated bookmark string contains that id in the same position as before. A search, or a compile, confirming that no references to the removed names remain anywhere is the other check worth doing.